The search fragments still log through `Logger3` (and some use `StringUtil3`), although the project's logging and string helpers are wanted under the plain names `Logger` and `StringUtil`. Move every search fragment to those names, so all callers use one consistent utility with no numbered variants left around.

Today `ExternalContactSearchFragment` imports `unnamed.Logger3` and calls `Logger3.e` when `searchHelper.search(mSearchKey, 111, false, isLoadMore)` throws. The sibling search screens do the same, through `e`, `log`, `t`, `d`, `verbose` and `error`. `GroupSavedSearchFragment` and `GlobalSearchFragment` also call `StringUtil3.isEmpty`, `isAccountFormat` and `getLength`. The suffixed names are the only problem. I want the call sites to say `Logger` and `StringUtil`, matching how `ResourceUtil` is already named.

The fix is a plain rename: the import and each call site, with the arguments left as they are. I'm not adding a wrapper or alias, because that would keep both names alive. The methods each file calls must still resolve on `Logger` and `StringUtil`, so the utility classes need a look. So does any other `Logger3` or `StringUtil3` user, including Kotlin files such as `SearchAllFragment`. A full build that finds no leftover references and behaviour that is otherwise unchanged are what matter. The one comment in `isAddMemberKey` that names the helper should follow the rename too.